The Savings overview, with its asset rows and return figures, has nowhere to get its theme colours. Nothing yet provides the icon backgrounds for accounts, funds and equities, or the colours that mark a positive or negative return. These need to come from the theme so the overview can be styled like the rest of the app.

IntConstants gathers theme resources as public static ints, each pointing at an R.attr or R.drawable. The footer of the funds list and the carousel indicators are examples. It has no entries yet for the Savings overview. The overview and the equities screens are being wired into FragmentComponentImpl alongside SavingFundsFragment, so their rows will need these colours. I'll add five attributes, accountsColor, fundsColor and equitiesColor for the row icon backgrounds, plus positiveReturnColor and negativeReturnColor for the sign of a return. I'll group them under a short comment in the same style as the footer block.

I'm pointing at R.attr and not at fixed colour resources so they resolve per theme, the same way footerColor does. That means the matching attrs probably have to be declared and given values in every theme, or lookups will fail at runtime. I still need to check this. A test should confirm that each of the five resolves to a real colour in every shipped theme.